ProgressDialogActivity extends an unclear base class, h_2, and only creates a non-cancelable progress dialog. Every subclass has to set the message, show it and dismiss it by hand. I want it on the standard AppCompat activity base, and I want simple ways to show the dialog with a message and to hide it.

Right now ProgressDialogActivity extends h_2, imported from d.b.k. What that class is isn't clear from here. In onCreate it builds a ProgressDialog and calls setCancelable(false). The comment there says subclasses must dismiss the dialog themselves, so each subclass also has to set the message and call show and dismiss directly. Other screens such as LoginUI are moving from the same odd base to AppCompatActivity, so I'm switching this class to androidx AppCompatActivity as well. onCreate keeps building the dialog the same way.

I'll add a showProgressDialog(String) method that sets the message and shows the dialog. I'll also add hideProgressDialog, which dismisses only when isShowing() is true, so calling it twice or before any show does no harm. The field stays public so existing subclasses still compile. Subclasses should probably be checked for places that could use these helpers. A test should confirm that showing sets the message, that hiding an idle dialog is a no-op, and that back still cannot cancel the dialog.